StructuredEntry's three public section fields use names (sectionA, sectionB, sectionC) that don't match what the rest of the project uses for them. Other code that builds, encodes or decodes these entries refers to the sections by the project-wide field names, so the class is out of step and won't line up with its callers. The three sections should be exposed under the project's names, with encoding and decoding behaving exactly as they do now.

The class holds three public substructures, of types u30a7, u2169 and u1d12, each created when the class is constructed. Encoding writes each of them in turn into a fresh u118e, sets its ᅯ from this.ഇ, and passes oAsn.ᜇ() to the output. Decoding in ⶊ calls ϴ on each section in order, advancing iOffset. It returns early as soon as a section's ⴸ flag is false, so a later section is never read when an earlier one is incomplete. The problem is only the field names: code elsewhere probably expects the project's identifiers, so this class has to use them too.

I'll rename the fields in place and update every reference inside the class: the declarations, the three encode calls and the paired ϴ/ⴸ uses in ⶊ. Nothing else changes, including the order, the early returns and the offset handling. I'm not keeping the old names as extra fields or accessors. Two public fields pointing at separate objects could drift apart, and shared references would just add a second name for the same thing. Because the fields are public, I still need to check the rest of the project for any code that reads or assigns sectionA, sectionB or sectionC and update it in the same change. A test should encode an entry and decode it back, checking that all three sections round-trip and come out in the same order. It should also check that ⶊ stops at the first section whose ⴸ is false and returns the offset reached so far.